The binding classes check and notify their variables with hardcoded integer ids such as 43, 46 and 19. When the generated BR ids shift, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow the current BR ids automatically.

ItemSearchViewmodelBindingImpl compares variableId against the literal 43 in setVariable. It also calls notifyPropertyChanged(43) after setting searchFragmentItemViewModel. A comment is the only thing tying that number to the variable. If the BR class is regenerated and searchFragmentItemViewModel gets a different id, two things break. setVariable returns false for the real id, so the item view model is never bound. The setter also notifies some unrelated property. The same pattern runs through the other binding impls, with literals such as 19, 24, 35 and 46.

The fix is to reference BR.searchFragmentItemViewModel in both places, importing BR from me.frame.mvvm as some sibling files do. I'm not adding a local constant: it would still drift from the generated value. The comment explaining the magic number becomes redundant, so it goes. A test should pin down that setVariable returns true for BR.searchFragmentItemViewModel, false for other ids, and that the setter notifies on that same id.